The greeting-card activities' interstitial ads keep requesting new ads nonstop. Each time one loads, the listener fires another request, so the app loops on network requests for as long as that listener stays attached. Requests should happen only after the ad is closed, opened or clicked.

Today the listener installed in loadAd in Christmas calls interstitialAd.loadAd from onAdLoaded. A successful load triggers another load, which succeeds and triggers another, and this continues until a setAdListener call in onClick replaces the listener. That is wasted traffic and a stream of ad requests that nobody sees. Valentine, NewYear, BirthDay, March and February follow the same pattern, so all of them need the same fix. I'm leaving onAdLoaded as an empty override rather than deleting it, which keeps the listener shape consistent across the activities.

Reloading in onAdClosed, onAdOpened and onAdClicked stays as it is. I'm only breaking the self-feeding loop, not redesigning ad refresh. The loadAd Javadoc in Christmas, March and February lists "load" among the reload triggers, so it has to drop that. BirthDay has an inline comment describing the loop that should go too. A test should check that one successful load causes no further request until the ad is closed, opened or clicked.